The token-inspection call in AuthTokenRepository picks its threads through unclear single-letter calls, `.n(i5.a_2.c)` and `.i(i5.a_2.b)`. A reader cannot tell which threads they mean. The call should say plainly that the network work runs on the IO pool and results arrive on the computation pool, the way the other Rx call sites do.

Right now the `inspectToken(header)` chain passes `i5.a_2.c` to `.n` and `i5.a_2.b` to `.i`. Nothing in the file says which schedulers those are or which operators those letters stand for. Other call sites already pair `.n(i5.a_2.c)` with a `subscribeOn(Schedulers.io())` reading. Where the second scheduler is `i5.a_2.b`, as in SubmitPreferencesAction and FacebookSession, it is being read as `observeOn(Schedulers.computation())`. I'll use `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.computation())` here, with the `io.reactivex.schedulers.Schedulers` import.

Keeping computation for observation matters. Switching it to the Android main thread, as the UI fragments do, would move `InspectTokenPersister`'s work onto the UI thread, and nothing here needs that. The result is still typed `f4.r_2`. I probably need to check that the named operators return that type so the assignment still compiles. A test should confirm that the persister still runs off the main thread and that the inspection request is subscribed on an IO thread.